The update window sets its fullscreen system UI flags with a bare number, 4096, in three places: onStart, onResume and onWindowFocusChanged. Its install-permission request in onStart also uses a bare request code of 2. A reader cannot tell what either number means without looking it up. It is also easy for the permission request code to drift from the code the result handling expects. The fullscreen/immersive behaviour should stay as it is, but every flag and request code here should be spelled by its meaning, so the intent is clear and stays consistent.

Each of onStart, onResume and onWindowFocusChanged ORs the current systemUiVisibility with LOW_PROFILE, HIDE_NAVIGATION, FULLSCREEN and a literal 4096. That literal is 0x1000, the value of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. That is the flag that keeps the bars hidden after a swipe reveals them, so it is clearly what was meant. Writing the named platform constant gives the same bit pattern, so the window flags and the immersive behaviour do not change. I apply it in all three places so they stay identical. A helper for the repeated block would also be reasonable, but I am keeping the scope to naming.

The permission request in onStart passes 2 as its request code for INSTALL_PACKAGES and REQUEST_INSTALL_PACKAGES. The class probably already defines a request-code constant, PERMISSIONS_REQUEST_CODE2, that a permission result handler compares against. Using it here ties the request to that handler instead of relying on two copies of a number. I still need to confirm that the constant is defined and reachable from this class, since nothing else is being added. I also need to check its value. If it is 2, nothing changes at runtime. If it differs, the request code changes, and whatever handles the result has to use the same constant, or the response will be ignored. I should also look for any other place that compares against a literal 2 and switch it too.

A test should check two things. First, that the visibility mask set in each lifecycle method includes SYSTEM_UI_FLAG_IMMERSIVE_STICKY along with the other three flags. Second, that the request code passed to requestPermissions equals the code the result handling checks. Pinning both to named constants, not literals, is what keeps this from regressing.